The home item menu crashes when an item carries a badge whose type name is not one the badge type enum knows, even when that badge has an empty label and would draw nothing. Such badges should simply be skipped so the menu still renders.

In HomeItemMenuView, each item's badge is handled by first calling BadgeType.valueOf(badge.type). Only after that does the code check badge.label.isNotEmpty() before drawing. valueOf throws IllegalArgumentException for a name the enum lacks, so an unknown type string crashes composition. This happens even when the label is empty and nothing would be shown. The existing comment already admits this. Badge data probably comes from outside the app, so a new or misspelled type is realistic.

I'll replace valueOf with a lookup over BadgeType.values() that yields null when no name matches. I'll then draw only when the type is non-null and the label is non-empty, which makes an unknown type behave like an empty label. Catching the exception would also work, but a nullable lookup reads more plainly inside a composable. Matching stays exact and case-sensitive, the same as valueOf. Tests should cover an unknown type with a non-empty label, an unknown type with an empty label, and a known type, which should still draw its badge.